The ad wrapper classes are still named after Rentavik (RentavikAd, RentavikManager) and live in a rentavik package, but the SDK behind them is Burstly. The misleading names make the code harder to follow. The ad classes and package should be named after Burstly consistently everywhere they are used, with no change in behaviour.

In this login flow the class imports RentavikAd and RentavikManager from the xlarge rentavik package. It holds a static RentavikAd field named cache and calls RentavikManager.hideAll() after GameMain.updateMeters(). The ad classes themselves are being renamed to BurstlyAd and BurstlyManager and moved into a burstly package. Every caller has to follow, or the build breaks. Here that means the two imports, the field type and the hideAll call. The calls and their order stay the same. This is a pure rename with no behaviour change, so I'm not adding any aliases or deprecated shims. That would only leave the old name around.

The same sweep covers the other xlarge screens that import the rentavik ZoneIds along with the ad classes, since ZoneIds moves too. The normal build's burstlyads package gets the class renames without a package move. I should grep the whole project afterwards for any remaining "rentavik" or "Rentavik" references. A compile of both variants is the real test, plus a quick check that ads still hide and show on screen entry.